In the confirm path of SecondFilterPopup, the code that pushes the selected attribute text back to its owner uses throwaway local names: i4, i5 and str2. They say nothing about what the values are. Anyone reading or debugging the filter popup has to trace each one back to its source to learn that it is an attribute index, a clicked list position or the confirmed selection text. I want these locals to have descriptive names so the block reads plainly. Behaviour must not change at all: the same views, adapter items and reload call, in the same order.

Right now, when the popup confirms a selection, it builds a string called substring. The product-tab branch copies tabProductRef.index into an int named i4. It then uses i4 to index attrTextViews, attrLayouts and attrDividers, and also goodModel.getAttr(). If substring is non-empty, it shows the selection in the main_orange style with the divider visible. If it is empty, it restores the attribute name, the xiala_org dropdown drawable, the color_333333 text and the normal background, with the divider gone. Afterwards it calls updateTitleColor. The search branch copies clickedPosition into i5 and substring into str2. It bounds-checks i5 against secondAttrAdapter.getData().size(), fetches the item, sets the confirmed selected name from str2 when the item and its attribute are non-null, and reloads with the current sort field and order.

Nothing here is broken. The problem is readability. i4 is an index into the attribute lists, i5 is an adapter position, and str2 is just an alias for the selection text. The names hide all of that. The comment already explains the index's role ("the attribute name at the same index"), so the code ought to say it too.

I'll rename i4 to attrIndex, i5 to position and str2 to selectedNames. selectedNames fits because the value goes straight into setConfirmSelectedName and probably holds one or more joined names. I considered deleting the str2 alias and passing substring directly. That would also be behaviour-neutral, but I'd rather keep the edit a pure rename so it is trivial to review. The i5 copy stays as well: it snapshots clickedPosition before the adapter lookups, and dropping it would change how the field is read, even if only slightly. I'm also leaving the ten repeated casts on tabProductRef.owner lists alone. Pulling them into typed locals would tidy things, but it goes beyond naming and risks subtle differences, for example if the lists were changed between calls.

I need to check for collisions. The new names must not shadow a field or clash with another local in the same method. position is a common name, so I'll confirm nothing else in that scope declares it. Each variable's scope is limited to its own if block, so all the uses are inside the hunk I'm editing.

Some edge cases stay exactly as they are and I'm not touching them. The search branch checks only the upper bound of the position, as the existing comment notes, so a negative clickedPosition would still reach getItem. The product branch indexes the lists with no bounds check at all. A rename must not quietly alter either, and I won't add guards here, because that is a separate behaviour change needing its own discussion.

No other files need updating, since these are method locals. As for tests, a rename only needs the existing behaviour pinned down. For a non-empty selection, the attribute TextView at tabProductRef.index should show the text with no compound drawables and the main_orange color, and its divider should be visible. For an empty selection, it should revert to the attribute name with the dropdown drawable, and the divider should be GONE. For the search target, the item at clickedPosition should receive the selection through setConfirmSelectedName, and reloadWithSort should be called with the fragment's current sortField and sortOrder.